If the update APK download is already paused, pending or running when the download service starts again, nothing is listening for the download to finish. The service just leaves the existing download alone, so when it completes the install flow never runs. The service should still react to completion of an in-progress download, without enqueuing a second download or listening twice.

Right now the service checks the status of the stored download id. For STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING it just breaks, and the comment even says nothing is registered there. The only place a DownloadCompleteReceiver gets created and registered for ACTION_DOWNLOAD_COMPLETE is at the end of startDownLoad, after enqueuing. So if the service was restarted while a download was still in flight, the receiver from the earlier instance is gone and the new instance never registers one. The completion broadcast then arrives with nobody handling it.

I'll move the registration into a small helper that creates and registers the receiver only when the receiver field is null. Both startDownLoad and the three in-progress status cases will call it. The null guard matters because onStartCommand can run more than once on the same instance. Without it a second registration would overwrite the field and leak the first receiver, and unregistering later would only remove one of them. I'm keeping the in-progress cases free of any enqueue so the same APK still isn't downloaded twice, and I'm updating the comment to match. The teardown path that unregisters the receiver probably needs a look, so that it handles a null receiver and ideally resets the field. A test should start the service with a running download id and check that exactly one receiver is registered, that repeated starts don't add another, and that no new request is enqueued.